The recommended-action wrapper in copilot.ui no longer compiles. RecommendedActionItem has had parameters renamed, and its spacing now takes a Dp instead of a raw number. The wrapper should build again and pass through the same modifier, primary flag, action, callback, insets and line limit as before.

RecommendedActionComposable's invoke() forwards its fields to RecommendedActionItem. It uses the names contentModifier, isPrimary and horizontalInsets, and horizontalInsets is passed as a plain value. RecommendedActionItem's signature has changed. The content modifier is now textModifier, the primary flag is primary, and the insets are a spacing parameter typed as Dp. So these named arguments no longer match. I am keeping the wrapper's own field names and its public shape so callers are untouched, and only remapping the arguments at the call. For the insets I wrap the value with Dp(horizontalInsets) and add the androidx.compose.ui.unit.Dp import. I am not changing the field's type, because that would spread to every caller of the wrapper.

One thing to check is that horizontalInsets really is a Float that means dp. If it holds pixels, wrapping it in Dp would scale the spacing wrongly. It is also worth confirming that spacing means the same thing the old horizontal insets did. A test should render the wrapper and check three things: primary styling follows isPrimary, contentModifier lands on the text, and the horizontal padding matches the given inset value in dp.